The Bluetooth state provider turns each state-change broadcast into the adapter's current state only through an inline `map` lambda. The other state providers (location, bonded devices, battery, device filtering) are getting a named collector step for this. Bluetooth state needs the same, so all providers share one shape and can be reused and tested alike.

Today `BluetoothAdapter.BluetoothStateFlow(context)` listens for `ACTION_STATE_CHANGED` through `getBroadcastFlow` and maps every emission to `toBleState()`. It ignores the intent itself and reads the state from the adapter. I want a `FlowCollector<Any?>` that does the same mapping. It wraps a downstream collector, and on each `emit` it discards the incoming value and emits `flow.adapter.toBleState()`. I write it the same way as the sibling collectors, so location, bond and battery all follow one pattern. I keep it apart from the existing lambda. The extension function stays as it is for now.

The collector depends on a `BluetoothStateFlow` type that has an `adapter` property. I still need to confirm that this type exists with that property, because its name matches the extension function. The downstream is typed `Any?`, so there is no compile-time check on the state type. Because the value is ignored, every broadcast re-reads the adapter, and repeated identical states pass straight through. A test should feed arbitrary values into `emit` with a stubbed adapter and check that the downstream receives the adapter's current state each time.